The volume down and volume up handlers in the story box play presenter compute their step with an explicit int cast around mMaxVolume/15. The cast appears redundant and makes readers wonder whether floating-point math is involved. The expressions should read plainly, with exactly the same volume values sent as today.

The volume down handler sends VOLUME_SEEK_TO with mCurrentVolume minus (int)(mMaxVolume/15), and onClickVolumeUpButton sends mCurrentVolume plus the same cast expression. The comment above the down call already describes the step as maxVolume / 15 in integer division. That fits mMaxVolume being an int, which I still need to confirm at its declaration. If it is an int, the division already truncates and the cast changes nothing. It only suggests, wrongly, that a double or float is being narrowed. Dropping the cast in both places keeps the two handlers matched and makes the arithmetic match the comment.

The one edge case is the field's type. If mMaxVolume turned out to be a float or double, removing the cast would change what gets passed as "volume", or might not compile against withParam. So I check the declaration before editing. If it is an int, the step stays as the comment says: 2 for a max of 30, and 0 for any max below 15. This cleanup is not meant to change that. Nothing else needs to change. A test should pin the sent volume for a couple of maxima, such as 30 and a value below 15, so the result is the same before and after.